The player code is full of misspelled identifiers: the shared FSMediaPlayer singleton field, the buffered-percentage field, a public error constant, a buffered-position getter, and a play() parameter that misleadingly implies a length. One exception message also names the wrong parameter. Correct these names and tidy the trivial temporaries next to them so the code reads clearly. Runtime behavior must not change.

In FSMediaPlayer, the singleton field is spelled mInstane. getInstance() does a double-checked null test on it inside a synchronized block on the class, and releaseInstance() releases it and sets it to null. I will rename it to mInstance in all of those places. The field is private, so nothing outside this class should break. In the native event path, I will fold the one-use Message temporary into the sendMessage call. The null check on mEventHandler stays, so events are still dropped when there is no Looper. This is purely a spelling fix. I am not changing the locking pattern or the volatile-ness of the field.

FSPlayerImpl gets the same treatment. bufPrecentage becomes bufPercentage, and isPlayIng becomes playing. The play parameter len becomes position. The callback exception message will now say "callback". Two public names also change: getBuffedPositon becomes getBufferedPosition, and MSG_SET_METERAIL_ERROR becomes MSG_SET_MATERIAL_ERROR. Those renames are probably declared on FSPlayer or used by callers, so the abstract declaration and every call site still need a look. The constant's value of 400 must stay the same. No new test is needed. The existing build and tests passing, with the same singleton identity and the same buffered-position arithmetic, is the check.